When a NAS login needs two-step verification, the login handler only shows a small dialog with a numeric field for the security code. A user who has lost their phone and whose NAS allows the security question has no way to answer it from there, so they cannot finish logging in. On pages that use the standard toolbar layout, the verification should open as a full page over the content, offer the security question when the NAS allows it, and report its outcome as the outcome of the login. Other pages should keep working as they do now.

Today, when the login reaches two-step verification, the handler first returns early if the activity is null or finishing. Otherwise it builds a numeric EditText with the code hint and wraps it in an AlertDialog. It shows that dialog and calls notifyTwoStepVerification(true). Typing a code is the only path, even when the result controller reports, through getLostPhone(), that the NAS also allows a security question. The cause is structural: a dialog with one field cannot offer a second way to verify or switch between ways.

The UI library already has a verification page, QBU_SecurityLoginFragment, and a wrapper subclass, QBW_SecurityLoginFragment. It reads an "EnabledVerifyList" of verify types, and the companion "another way" page maps 160 to the question and anything unlisted, such as 1, to the code. I would rather reuse that page than grow the dialog into a second, partial copy of it. The page needs a fragment container, and QBU_Toolbar provides one through addFragmentToMainContainer. So the switch is simply whether mActivity is a QBU_Toolbar. If it is, the handler hands off to the page. If not, the existing dialog stays as the fallback, untouched. The null and finishing check still runs first for both paths. Launching a separate activity would also work, but it would pull the login flow away from the page that started it, and the handler would then have to bridge activity results.

The page gets its collaborators from QBW_SecurityLoginSingletonInfo rather than from constructor arguments: mAuthAPI, the result controller, this handler, a connect-type selector, and the controller's last connect item. A listener on that object routes the page's outcome into finishLogin(session, controller, 0), so success from the page ends the login the same way the dialog's outcome does. The fragment arguments carry mServer under "server" and the verify list. That list is always [1], with 160 added only when getLostPhone() returns 2. I add the page with the back-stack flag so Back returns to the login page. notifyTwoStepVerification(true) is still called on both paths, so listeners see the same signal either way.

Edge cases: the static fields keep references to this handler and its activity after the page closes. Whether they should be cleared when the page finishes needs a look. The meaning of the literal 0 passed to finishLogin, and the lowercase doSelectConnectType class name, are unclear, and I keep them as the wrapper expects. I need Bundle and ArrayList imported, and I need to confirm the singleton fields and the ENABLED_VERIFY_LIST constant exist as used.

A test should check several things. With a QBU_Toolbar activity, a QBW_SecurityLoginFragment is added holding the server and a verify list of [1], or [1, 160] when getLostPhone() is 2, and no dialog appears. With another activity, the dialog appears as before. notifyTwoStepVerification(true) fires in both cases. Calling the stored listener ends the login through finishLogin.